The base activity and base fragment classes use unclear parameter names such as `paramBundle` and `paramViewGroup`. They also keep a redundant local copy of the decor view when setting status bar flags. Subclasses inherit these names, which makes overrides harder to read. The goal is conventional Android naming and tidier code, with no change in behaviour.

In LibBaseActivity, the status bar setup already holds `decorView`. It sets `systemUiVisibility` on it, then fetches `window.decorView` again into a local `decor`, only to set the fullscreen and light-status-bar flags. That second local points at the same view, so I can drop it and assign `ui` straight to `decorView`. The result is identical. The abstract `onBaseCreate(paramBundle)` becomes `onBaseCreate(savedInstanceState)`, matching the name Android uses for `onCreate`.

LibBaseFragment has the same duplicate decor lookup, so it gets the same cleanup. Its `paramViewGroup` becomes `container`, and `paramBundle` becomes `savedInstanceState` in `viewCreated` and `onViewCreated`. A Kotlin parameter rename does not break overrides, but overriding under a different name triggers a warning. So I'll also rename the parameter in every `onBaseCreate` override, such as TextModifyActivity and WebActivity. Nothing here is behavioural, so a compile with no new warnings is the meaningful check.